FileCreationCallback and the DatabaseExportThread it starts use parameter and local names that hide what the values are, such as chat_Settings and driveContentsAccess. The names should say plainly what each value holds, so the export path reads clearly, with no change in behaviour.

FileCreationCallback takes its settings as chat_Settings and stores it in the settings field. When the download result succeeds, it stores getDriveContents() in a local named driveContentsAccess and hands it to a new DatabaseExportThread. That thread's constructor names the values fileCreationCallback and driveContentsAccess, but its own fields are owner and contents. The mismatch makes a reader map each name across two classes. I want the parameters and locals to match the fields they feed: settings in the callback, and owner and contents in the thread, using this. to tell field from parameter.

This is a pure rename, so the error path, the showError message and the start of the thread must all behave as before. I'm cleaning up nearby names in the same pass, such as DBFILE in the thread's run method. There is nothing new to test. The export still needs a compile and a quick manual run to confirm it does the same thing.